The capacity store class, like its sibling store and get interactors, is written against a reactive type and operators whose names (e_2, x, B, r) are opaque, so nobody can tell what the code does or how it composes. It should expose and use the standard RxJava Observable API with readable operators. The saving behaviour should stay the same.

Right now StoreCapacity wraps the list with e_2.x, transforms it with B by calling insertCapacities, and chains the database stream with r into saveCapacitiesInTransaction. Read alongside the sibling classes, these map cleanly. x wraps a single value, so it is just. B returns the result of insertCapacities, so it is map. r returns an inner stream per database, so it is flatMap. In StoreServers and StoreProtocols the l operator runs a side effect and passes the list through, so there it becomes doOnNext. I keep map here instead of switching to doOnNext, because the capacity code uses the returned value. Presumably insertCapacities returns the list that gets stored. I'll confirm that before relying on it.

All three signatures become Observable<List<Capacity>>, so callers of store and saveCapacities probably need the same type change, and I still need to check them. observeDatabase appears to emit an untyped value, because GetPops already casts it. So I cast to SupportDatabase inside the flatMap lambda, and a holder value of any other type will throw ClassCastException. A test should check three things: store emits the list that was inserted, the DAO is called once per emission, and observeDatabase is called again on each store call.